In ProfileTest, the steps that open a logged-in player's profile editor are copied into more than one test. These steps are a fresh backend, a login, the profile tab, a click on the floating button's second child, and a wait for EditProfileActivity. Any change to how the editor is reached then has to be made in several places. These steps should live in one place so the tests stay easy to maintain. Test behaviour must not change.

Right now editWithHeightPicker builds an AppDriver with a fresh backend and logs in. It then goes to the profile tab, clicks child 1 of the home_fab ViewGroup, settles, and takes EditProfileActivity from the top before it opens the height picker. emptyFirstNameRefusedAndOfflineSaveReported repeats the same four steps word for word and then checks the first-name field. If the button layout or the navigation ever changes, both copies have to be edited by hand.

I'll move the shared steps into a private helper that returns the settled EditProfileActivity and sets the app field as a side effect, as the current code already does. editWithHeightPicker then calls it and adds only the height click and a settle. The first-name test calls it directly. I could have the first-name test call editWithHeightPicker and ignore the picker. I won't, because opening a picker that test never asked for could change what it observes. Nothing else needs to change. Other tests in the file may also open the editor and could use the helper, which is worth a look. No new test is needed, since the existing ones should pass unchanged and that is the check that the refactor kept their behaviour.